The filter setup code in FilterManager and the filter-reset loop in FilterFragment use local names that say nothing about what they hold. The scaled-down preview bitmap is called originalImage_, which reads like the full-size original. The two filter groups are just filterGroup0 and filterGroup1. The loop variable over FilterManager.filters is a bare b. Anyone reading this code has to trace each value back to learn what it is, and the trailing-underscore name is easy to mix up with originalImage. I want these renamed to descriptive names with no change in behaviour.

In the preview-generation subscriber, the code computes previewWidth and previewHeight from the original bitmap's aspect ratio, starting from 140. It creates a scaled bitmap and keeps it in a local called originalImage_. That local is then given to GPUImage.setImage and to BlackWhiteFilter.setBitmap for the type 4 item, and each filter's preview comes from getBitmapWithFilterApplied. The name is misleading because this bitmap is the small preview copy, not the original. Sitting next to originalImage, a slip between the two would compile without complaint and quietly run filters on the full-size image. I'll rename it to scaledImage, which says what it is.

In initFilters, filterGroup0 wraps a plain GPUImageFilter for the "original" item (type 1). filterGroup1 wraps a GPUImageGrayscaleFilter for the "gray" item (type 3). The numbers only record the order the groups were written in. I'll name them originalGroup and grayGroup after the items they back. I considered inlining the groups into the FilterItem constructors, but each one needs an addFilter call before it is passed in. Keeping a named local is clearer than a chained or nested construct. Moving the gray item next to type 2 to make the list look ordered by type is also out. The order in the filters list is very likely what the palette shows, so reordering would change the UI.

FilterFragment's reset logic loops over FilterManager.filters with a variable named b. It marks the type 1 item as selected and stores it in selectedFilter, and clears selected on every other item. Renaming b to item makes this loop read the same way as the rest of the code, and its logic stays as it is.

Every rename is local to a method or loop, so nothing outside these bodies refers to the old names. No public API, field, or constructor signature changes. The filters list, the FilterItem type numbers, the string resources, and the 140 starting size all stay as they are. Even so, I'll build to make sure every use of a renamed local was caught, especially the two uses of the scaled bitmap after it is created. There's nothing new to test. A useful check would still confirm that initFilters gives the same sequence of types in the same order, 1, 2, 4, 5, 6, 3, 7. It should also confirm the fragment's reset leaves exactly the type 1 item selected, with selectedFilter pointing to it.